The "★ Favorites" and "★ Watch Later" groups show the same count on the Movies tab and on the Series tab, whatever the items are. If I favourite a series, the Movies tab still shows a Favorites group with a count of one, even though it lists no movie. Each tab's virtual groups should count only that tab's own content, so the numbers match what the rails actually show.

Right now the view model builds a single `virtualCounts` map from `favorites.size` and `watchLater.size`, drops any zero entries, and puts that same map in front of both `movieGroups` and `seriesGroups`. The favourites and watch-later channels are loaded by URL with no type filter, so a series favourite adds to the movies count too. The fix is to make the count a small function of the allowed types. Movies counts `vod`. Series counts `series` and `series_shell`, since shells are probably how series appear before their episodes load. The `filterValues { it > 0 }` step stays, so a tab with no matching favourites loses the group entirely rather than showing zero. I prefer this to filtering `favorites` earlier, because the same lists probably feed other parts of the state, and a per-tab count keeps the change local. The rails removals and the existing group merging stay as they are.

For the test I seed an active m3u playlist holding one `series` channel and run the shell's playlist load. I wait until "Shows" appears in `seriesGroups`, then toggle the channel's URL as a favourite. The test should pin down both halves: the series Favorites count is 1 and the movies Favorites entry is absent (null). The test goes in its own Robolectric class and JVM, because the shell's DataStore writes, cut off when a test ends, could interfere with the sign-in read in the other test class in this file.